The compressed grass block (the 9× variant) shows up untinted on the client, because nothing registers a color provider for it during client render setup. It should pick up grass coloring like vanilla grass does, so it looks like grass rather than a grey block.

Today the client renderer setup class imports and calls registerRenderLayer on the glass variants (9, 81, 729, 6561, 59049), and it also imports the red sandstone and sandstone 6561 blocks. It does nothing for the grass block. A grass-style texture needs a tint callback registered on the client, so without one the block renders with its raw grey texture. I'm keeping the color registration as a static method on GrassBlock9Block, the same pattern the glass blocks use for render layers, and calling it from this client-only init. That keeps client API use out of common code. The block also serves as the test block with a block entity and menu, which is wired up elsewhere.

The grass block needs an import here, and GrassBlock9Block needs a blockColorLoad method that registers through ColorProviderRegistry. That probably covers the item form too, so it is tinted in inventories. A test should start the client, then check that a color provider is registered for the block. It should also check that the glass render layers and the screen binding still work.